The emergency contact screen calls the repository's contact fetch through a static helper that takes a bitmask and placeholder arguments, with a comment explaining the mask. The "add contact" click handler stores the navigation controller in a variable of the wrong type. This is hard to read and fragile. The screen should fetch contacts with an explicit retry count of 2, and should hold the navigator under its real type.

Right now, when `contactLoader` is non-null, the fragment calls the static `EmergencyContactRepository.fetchContacts`. It passes the repository itself first, then the result and loading callbacks, then `0, 4, null`. The comment says mask 4 leaves the third argument at its default, so the retry count is never stated at the call site. Anyone reading it has to decode a bitmask. I want to call `fetchContacts` on the instance with the two lambdas and an explicit `2`. The new comment names 2 retries as the repository default, which I should confirm against the repository before relying on it. That way the behaviour stays the same but becomes visible.

The repository probably needs a plain instance overload taking the callbacks and an int. Other call sites of the static default-arg form likely need the same update, and I still need to check for them. Separately, `onAddContactClicked` assigns the result of `NavHostFragment.findNavController` to a `NavHostFragment` variable, but that method returns a `NavController`. I will retype the variable and add the `androidx.navigation.NavController` import. The navigate call, with its destination id and the `HAS_CONTACT_ARG` bundle, stays the same. A test should check that fetching goes through with a retry count of 2 and that the add button navigates with `HAS_CONTACT_ARG` true.